Across the app's network code, the background tasks that parse server replies with Gson assign the parsed object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the parsed result directly, with no change to behaviour, so the parsing code reads more cleanly.

In MainActivity, three background tasks (the sign-out, login and push-messages list calls) build a lenient JsonReader, then call gson.fromJson into a local such as signOutResponse, loginResponse or _response, and return that local immediately. The local serves no purpose: it is neither logged nor checked nor touched in the finally block. The same pattern appears in other activities and adapters (SurveysActivity, TicketsListAdapter, CalculateFeesFragment and others), and also in SurveyDetailsActivity.getQuestionsOfGroup. So I'm treating this as one sweep across the project rather than a single-file fix.

Inlining the return is the smallest edit, and semantics stay the same. fromJson still runs inside the same try block, so a parse exception still reaches the existing catch and the method's null fallback. In the login task the finally block still runs after the return expression is evaluated. setLenient(true) and the comments about onPostExecute expecting a non-null result stay untouched. No test needs new assertions; the existing flows, such as a successful login and a malformed reply yielding null, should behave exactly as before.